Several helpers in the Util class spell out fully qualified names like java.lang.StringBuffer, java.lang.ClassCastException and java.util.StringTokenizer, while the rest of the class uses short names. This is inconsistent and clutters the code. Use the short names throughout without changing behaviour.

Today convertStringToHtml builds its output in a java.lang.StringBuffer sized to about 1.1 times the input length. The rendering-hint helper catches java.lang.ClassCastException and ignores it. stringToIntTab splits its input with a java.util.StringTokenizer. Nothing about these qualified names is needed. java.lang types resolve without imports, and the class already uses ArrayList unqualified, so java.util is clearly imported at least in part. I am only shortening the names. The StringBuffer capacity, the empty catch block and the tokenizer loop all stay exactly as they are.

What I need to check is that the short names bind to the right classes. StringTokenizer needs a java.util import, either explicit or a wildcard, so I will confirm the import block covers it or add one. I should also make sure nothing in this package or its imports declares its own StringBuffer, ClassCastException or StringTokenizer that would shadow the standard ones. Behaviour doesn't change, so a successful compile plus the existing tests for convertStringToHtml and stringToIntTab should be enough to pin it down.